The play screen's rotation animation and progress-bar code uses bare magic numbers: a raw API level in the version check, and literal 1 and -1 for the animator's repeat mode and count, with a comment explaining what they mean. Readers have to decode these numbers. Replace them with the platform's named values so the intent is clear without the comment, while keeping behaviour unchanged.

In `PlayMusicSingleAudioFragment`, the progress update branches on `Build.VERSION.SDK_INT >= 24`. When it is true it calls the animated `setProgress(progress, true)`. Otherwise it falls back to a plain jump. Separately, the circle-spin `ObjectAnimator` on `ivMingxiangCircle` calls `setRepeatMode(1)` and `setRepeatCount(-1)`. A comment has to explain that 1 is `ValueAnimator.RESTART` and -1 is `INFINITE`. Nothing is broken, but a comment that only translates numbers is a sign the code should say it directly.

I'll compare against `Build.VERSION_CODES.N`, which is API 24, so the condition is the same. The existing comment about the API-24 overload still reads correctly. For the animator I'll import `android.animation.ValueAnimator` and pass `ValueAnimator.RESTART` and `ValueAnimator.INFINITE`. These are compile-time constants with the same values, so the generated behaviour is identical. I'll trim the comment to the part that still says something: each cycle restarts at 0 and the spin repeats until paused. I could have added local constants of my own, but the framework already names these values, and that is what readers recognise. Nothing else needs changing. A test, if one exists, would only need to confirm the animator's repeat mode and count and the branch at API 24 stay as before.